The home screen's user guide and the long-text dialog have no test coverage. The guide needs a check that it opens and shows its introduction. The long-text dialog, used for things like the page self-check report, needs checks on its close-button countdown and on its copy action. Without tests, either behavior could break quietly: the close button might become usable too early, or copying might close the dialog or put the wrong text on the clipboard.

Only HomeScreenTest changes, so I'm pinning existing behavior, not adding any. MainActivity already has an action_user_guide menu item, and LongTextDialog.show probably already takes a title, a body, copyText and copyDelayMs. For the guide, I click the menu item through the Robolectric shadow and check that the latest dialog is showing and that some text in its decor view starts with "GText 是一款". Matching the prefix is enough to tell it is the guide without tying the test to the full wording.

For the long-text dialog I use a 9_000 ms delay and idle the main looper. The positive button should start disabled and read "我知道了（9s）". That label is what a user sees, so the exact text is part of what I'm pinning. After idling 8 seconds the button must still be disabled, and after 2 more it must be enabled. That brackets the enable moment without depending on exact millisecond boundaries. Then I click the neutral button. The test checks that ClipboardManager's primary clip holds the copy text and that the dialog is still showing, because closing it on copy would be the easy mistake. I need to import ClipboardManager and reuse the existing latestDialog and texts helpers. Duration and Looper are probably already imported.